In the social news list, when loading a later page fails (a network error or a response that cannot be parsed), a toast appears and the rows already shown stay, but the next pull probably skips the failed page, so those items are never shown. A failed later page should be requested again on the next pull. A response with no content list should also count as a normal load failure.

At present, both failure paths in SocialNewsActivity (the JSONException catch and the request failure callback) only check `startIndex == 1`. On the first page they show `mNothing`. Otherwise they just show the "数据加载失败" toast and call `pfl.onRefreshComplete()`. `startIndex` is probably advanced before a later page is requested, so after a failure it still points past the page that never arrived, and the next pull asks for the page after it. The simplest fix that keeps the existing structure is an `else startIndex--` in both paths. This rolls the counter back only for later pages and leaves the first-page retry view as it is. Resetting to 1 or reloading everything would throw away rows the user already has, which the comment says we want to keep. JokeActivity uses the same pattern and gets the same fix.

There is a second gap. `optJSONArray("contentlist")` returns null when the key is missing, and `data.length()` would then throw a NullPointerException, which the JSONException catch does not handle. Switching to `getJSONArray` makes a missing list throw JSONException, so it goes down the normal failure path and also rolls back. A test should show three things: a failed page-2 load followed by a pull requests page 2 again; a first-page failure still shows `mNothing` and leaves `startIndex` at 1; and a response without `contentlist` produces the toast, not a crash.